The shared test seed holds only one round of the cycle inspection, created on 11 December 2025. So the round records page never shows more than one entry, and its newest-first ordering and record count go unchecked. The seed should gain an earlier round, on the 10th, and every test that counts initiated tasks should expect it.

The seed is probably changing to add a round created on 10 December next to the existing one from the 11th. With only one round, the records test in CycleTaskDetailActivityTest can only reverse a list and compare it with itself. With two, it can check "2 records", check that the newest comes first, and tap the 11th's round, which becomes second after the sort flip, to reach p5005 and p5006. The extra round also lands in Alice's Initiated list as one more "AM hygiene" row. That breaks every assertNames call that spells out that page.

In this test, the check after tapping ll_i_initiated lists "Leaky tap", "Fix hygiene findings" and two "AM hygiene". It needs a third "AM hygiene". Nothing else here changes: the next step still opens row 0, which is the new problem Alice just reported, so the Revoke flow is untouched. The same fix is needed in TaskOnlineInitiateRectifyMultipleTaskActivityTest and TaskFragmentTest. TaskFragmentTest also needs its search count raised from 2 to 3, its 10th–11th date filter to show three rounds, and its filter comments to mention the 10th.